The account section of the settings screen shows buttons with no text, and its deletion dialog's warning line is empty. A user cannot tell which button ends the session and which deletes the account, or what confirming the deletion will do. The buttons should read ENCERRAR SESSÃO and EXCLUIR MINHA CONTA, and the dialog should show its warning.

StaticContent holds the fixed texts that ParkingReportLambda's buttons, dialog and number fields draw. Right now adminButton, resetButton and dialogText are all Labels built from an empty string, with a comment saying their texts stay blank. The texts for the account section already exist as AccountActionsLambda entries: 25 is ENCERRAR SESSÃO, 26 is EXCLUIR MINHA CONTA and 22 is the warning line. So I point the two buttons at AccountActionsLambda(25) and (26). Their field type widens from Label to Object, and I still need to check that every reader of these fields accepts that. dialogText becomes a Function2 that invokes AccountActionsLambda(22) with a null first argument and the composer. dialogTitle keeps its empty Label because its text is not in the first commit.

The dialog's buttons change with it. DialogConfirmContent uses entry 27 ("SIM, EXCLUIR TUDO") instead of "Confirmar". DialogDismissContent uses entry 23 ("CANCELAR") instead of "Cancelar". Both doc comments now describe the account-deletion dialog rather than a reset. A test should open the settings from home, find both button texts, open the deletion dialog, and check that its warning, confirm and cancel texts appear.